The exercise screen fragment calls helpers whose names are unclear and do not match the standard Android Fragment API. Its lifecycle methods carry short names, so it is uncertain whether the framework calls them. Context, resources and fragment-manager access go through one- or two-letter calls, and so do the GIF start/stop calls. The screen should build its view, pause on leaving the foreground, and run or halt the animation using the documented framework and GIF-view methods. Behaviour should not change. The sibling exercise fragments need the same treatment so that they all build consistently and stay readable.

Today this fragment inflates fragment_clase_ejercicio in a method named H0. It reacts to leaving the foreground in U0 and to start and stop in b1 and c1. It reaches its context through F(), its resources through Z(), and the fragment manager through T().o(), and it commits the replacement with n(...) and f(). The GIF view is stopped with i() and started with h(). None of these names are the public Fragment or GIF-view methods. If the framework only calls onCreateView, onPause, onStart and onStop, then the view, the pause-on-background behaviour and the animation handling probably never run as intended. At the very least the code cannot be read or checked against the documented API.

The fix is to use the real names throughout. onCreateView, onPause, onStart and onStop replace the lifecycle methods. getContext() replaces F() wherever a Context is handed to AlertSound, the Intent for DetailActCls, PreferenceManager and SpeechHelper.init. getResources() replaces Z() for the pausa, sn_weiter and sn_pause strings. replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. stopAnimation and startAnimation go in the places that used i() and h(); I still need to confirm that the GIF view class in the project exposes exactly those two methods.

I considered alternatives. getFragmentManager() would also work, but it is deprecated, and getParentFragmentManager is its direct replacement for a fragment that swaps itself out of the activity's container. commitAllowingStateLoss would hide the state-loss cases rather than keep the current behaviour, so I use plain commit. requireContext() would turn a detached-fragment call into an immediate, clear exception. getContext() keeps the call sites one-for-one with today's code, so this stays a naming change with no new failure modes. The timer can still reach advance() after the fragment has gone away, where getContext() may be null, and that deserves its own look.

The pause logic must survive untouched. onPause stops the animation and sets paused, and only continuar clears paused and navigating before starting a new CountDownTimer. The comments explain that the running timer cancels itself on its next tick when either flag is set. The order of work inside the new onCreateView matters too. preferences and speaker must be assigned before the countdown starts, because advance() and the listeners read them. The parseInt of M07Act.durationSeconds still throws on non-numeric text or divides by zero, and that is outside this change.

The same renames are needed in ExerciseFragmentTwo, ExerciseFragmentThree and ExerciseTimerFragment2. The last also uses x() for the activity when it reads the EstPlan5 shared preferences, and that becomes getActivity(). Other fragments in the project probably follow the same pattern and need a sweep, so nothing is left half converted.

A test should launch this fragment in a container with id content_main and check that the view inflates. It should check that onPause leaves the countdown stopped until continuar is pressed, and that the left and right buttons and the timer's finish replace the content with the expected pause fragment. With the voz preference on, the spoken text should be the pausa string followed by the instruction. With pito on, the alert should sound.